The panel-sizing code in the HUD context's flush step tracks the far edges of the queued text in variables named `ax2` and `ay2`. Its doc comment uses the same names. The names don't say what they hold, so anyone tuning the panel padding has to work it out by reading the code. The variables and the comment example should be renamed to say plainly that they are the right and bottom edges. Layout behaviour must not change.

In `flush`, I start two accumulators at the origin (`this.x`, `this.y`). For each queued line I widen them to the line's x plus its scaled width, and to its y plus ten times the scale. Then I derive `panelW` and `panelH` by subtracting the origin and adding padding of 12 and 8 times the scale. The accumulators are the screen-space right and bottom extents of the text. The names `ax2`/`ay2` hide that, and the doc example ("gives ax2 70 and ay2 40") inherits the same opacity.

I am renaming them to `right` and `bottom` and updating the comment to match. I am not switching to a rectangle or bounds object. That would add allocation and churn in a per-frame method for no gain, and two descriptive local floats are enough. This is a pure rename, so the arithmetic, the `record` call and the pose transforms stay identical. A test could pin the documented example: origin (10,20), scale 2, one line of width 30 at (10,20) should record a panel of 84x36. Other files in this change probably need a separate look, since nothing here depends on them.